The hand-maintained data binding implementations for the audio player (including the w600dp variant), the player container and the photo album story preview compare against bare integer ids such as 110, 0, 2, 18, 22, 39, 83, 94 and 24. These numbers only mean something while they still match the generated binding id table. Adding or renaming any bindable property anywhere in the app can shift them. Variables would then stop being accepted and property changes would be missed, with no compile error. These classes should follow whatever ids the build produces and keep working when bindable properties change elsewhere.

Right now this binding class works entirely in raw numbers. `setVariable` accepts a view model only when the id is 110. `setViewModel` announces itself with `notifyPropertyChanged(110)`. Every observable change handler tests `fieldId == 0`. `onChangeViewModel` maps 0, 2, 18, 22, 39, 83, 94 and 24 onto dirty bits 0x200, 0x800, 0x1000, 0x2000, 0x4, 0x40, 0x4000 and 0x1. Nothing in the file ties those numbers to the properties they stand for. Only the surrounding comments and my memory of the current id table do that.

The problem is that these ids are assigned by the data binding compiler across the whole module, probably in name order. Adding a bindable property such as one starting with "c" would push `cornerRadius`, `dimensionRatio` and everything after it up by one. `setVariable` would then return false for the real view model id, and the layout would never get its view model. `onChangeViewModel` would react to the wrong properties or to none. The code would still compile, so the first sign would be a blank or frozen player screen.

The fix is to import the app's `BR` class and compare against its named fields. That means `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.a11yDelegate`, `BR.cornerRadius`, `BR.dimensionRatio`, `BR.imagePattern`, `BR.position`, `BR.seekBarEventListener` and `BR.duration` in `onChangeViewModel`. I considered private constants in each class, but those would just move the same stale numbers somewhere else. `BR` is what the rest of data binding uses, so matching it keeps both sides in step. I'll keep the existing if/else chains rather than turning them into a switch. Depending on how the module is built, `BR` fields may not be compile-time constants, and an if chain works either way. The dirty-bit masks and the order of checks stay exactly as they are, so `executeBindings` needs no change.

There are a few edge cases. Field id 0 has always meant "everything changed", and I expect `BR._all` to be 0, so the per-observable handlers should behave the same. The duration property id keeps setting 0x1, the same bit the `ObservableLong` duration handler sets, so either path still refreshes the seek bar's maximum. The image pattern property keeps sharing 0x4 with its observable, and position keeps sharing 0x40. The comments that still say "id 110" or "property 24" will read oddly once the code no longer uses those numbers, so they need a look.

The same literals appear in sibling classes, and they need the same treatment in this change. `PlayerAudioBindingImpl` has the identical `onChangeViewModel` chain. `StoryPreviewPhotoAlbumBindingImpl` uses 33 and 110 for `fontFactor` and `viewModel`, plus 1, 22, 76, 58 and 19 for `a11y`, `dimensionRatio`, `pattern`, `legend` and `credit`. `PlayerContainerBindingImpl` uses 110 and a row of field-0 checks. Other binding implementations probably still carry bare numbers too, so I'll search the whole project for them.

A test should inflate this binding and check three things. `setVariable(BR.viewModel, vm)` must return true, and an unrelated `BR` id must return false. Raising `notifyPropertyChanged` on the view model for each mapped `BR` id must cause a rebind that updates the matching view: corner radius, dimension ratio, image pattern, position, seek bar listener, duration and accessibility delegate. Flipping each observable must still refresh its bound view. The part that really pins the change down is the mapping from named property to dirty bit, not the numeric values.